The method that applies the saved background theme is misspelled "setBackgroungTheme" in Help and in the other activities that share it. Rename it to the correct spelling everywhere so the code reads properly and is easier to search. Theme behaviour must not change.

In Help, setBackgroungTheme reads BACKGROUNDTHEME from the shared preferences. A missing or unknown value leaves the background as it is. onCreate calls the method only when THEMESELECTED equals "yes", ignoring case. onResume calls it on every resume. The same misspelled method also exists in AllplaybookmarkringtonesActivity, SimpleVoiceChangerMainActivity and WallpaperSelector, and some comments in those files use the misspelling too. The typo makes searching harder and suggests the method is something other than what it is.

I am doing a plain rename rather than pulling the duplicated logic into a shared helper. Each activity sets a different layout, and only this fix is wanted. Every declaration, call site and comment in those activities has to change in the same step. I should also search for any other caller, such as a layout onClick attribute or reflection, that still uses the old name. The check is that the project builds and that the saved background still applies on create and on resume.